Recorded videos come out with the wrong orientation. The back camera should record at 90 degrees and the front camera at 270, on the first recording and on every later one. When preparing or starting the recorder fails, the app currently goes on as if recording had started. Instead, it should clean up and tell the user the recording failed.

Right now `setOrientationHint(90)` is called only when `cameraManager.recorder` is first created, and 270 is set for the front camera. Both calls come before the recorder's reset, which the existing comment says returns the recorder to its initial state. That probably throws the hint away every time, so no orientation ever reaches the file. I could keep the create-once branch and add a second call after reset, but the cleaner fix is a single `setOrientationHint(cameraManager.isFrontCamera() ? 270 : 90)` after `setOutputFile` and before `prepare`. That keeps the setter order the comment asks for, and it handles reused recorders and camera switches the same way.

The catch around `prepare()`/`start()` only prints the stack trace, so the flow carries on with the camera unlocked and a recorder that is not running. On failure I call `stopRecorder()`, show a short "录制失败" toast, and return. I still need to check that `stopRecorder` copes with a recorder that never started. A test should check that the hint is 270 for the front camera and 90 for the back on a second recording, and that a failed `prepare` leads to cleanup and the toast.